On the fast compress screen (v2), two listener fields on FastCompressActivityV2 are called muteListener and speedListener, but neither has anything to do with mute or speed. They handle custom-mode option picks and the custom resolution entry. The misleading names make the code and its tests hard to follow, so they should be renamed to say what they do.

In FastCompressActivityV2, muteListener holds a FastCompressOptionClickListener built with code 17. The frame-rate, bit-rate and resolution sheets of custom mode get it as their listener. speedListener holds a Clock with code 16, which is the custom resolution callback handed to CustomResolutionInputFragment. The names probably come from another screen's conventions and suggest behaviour these objects don't have. I'll rename them to customOptionListener and customResolutionListener. Their types, constructor arguments and codes stay exactly as they are, so this is a pure rename with no change in behaviour.

Both are public final fields, so every reference outside the activity has to move too. FastCompressOptionClickListener uses them in cases 1 to 3 and in its -1 resolution branch. BridgeAdapter's custom resolution path uses one, FastCompressV2Test uses one, and the doc comments in those classes and in Clock's code list name the old fields. I should search the project for any remaining uses. The existing test, where a -1 resolution option opens CustomResolutionInputFragment, should still pass under the new name.